The player activity has a few small bits of needless code that make it harder to read. Several helpers store a value in a local variable only to return or test it on the next line, and some `String.format` results get an extra `.toString()` call that does nothing. The click handler and the "go back to the main screen" path have the same one-use-variable pattern. Please tidy these spots so the code is more direct. Nothing the user sees should change: the same text, the same times, and the same screens.

Right now `onClick` copies `v.getId()` into a local `id` just to switch on it. The progress-update code formats the playing time with `formatFullDateTime` into `timeStop` and then only checks whether it ends with "00". `formatClock` and `formatFullDateTime` each build a `SimpleDateFormat`, format the date into `hourStr`, and return it. `formatHourMinute` and the hours/minutes/seconds formatter near the end call `.toString()` on what `String.format` returns. The method that clears `recordList` and starts `MainActivity` keeps its Intent in `mainIntent` before calling `startActivity`. None of this is wrong. It just adds names and calls that carry no meaning.

I want only cleanup that keeps behaviour exactly as it is. `String.format` already returns a `String`, so dropping `.toString()` changes nothing. Inlining a local that is used once, with nothing happening between its assignment and its use, keeps the evaluation order the same. In the progress check, `formatFullDateTime(playingTime).endsWith("00")` is still the left side of the `||`, so it is still evaluated before `seekingProgress`, just as before. I could go further, for example by caching the `SimpleDateFormat` instances as fields instead of creating them on every call. But that brings in thread and locale questions, and the progress callback probably runs off the UI thread, so it is not a pure readability change. I'll leave it alone. I also won't touch the arithmetic in the duration formatter, because that is beyond the scope of this tidy-up.

The formats must stay as they are. `Locale.US` stays in the two date helpers and in `formatHourMinute`, and `Locale.getDefault()` stays in the duration formatter, because changing a locale could change the digits shown. The `finish()` after `startActivity` stays in place, and the `recordList` clear still runs first. Nothing outside this class needs to change, since every touched method keeps its signature and return value.

A test should confirm that the outputs are the same: `formatHourMinute` gives zero-padded "HH:mm" text, `formatClock` and `formatFullDateTime` give the same strings for a fixed epoch value, and the duration formatter picks the hours form only when the hours value is greater than zero. It should also confirm that a playing time whose full date-time text ends in "00", or any tick while `seekingProgress` is set, still triggers the UI update.